When a refresh of the records list comes back empty, the old entries stay in the adapter and the paging cursor stays where it was. Any failed request, even a failed load-more, hides the list behind the empty view, and the refresh indicator keeps spinning. A refresh should leave the list and cursor matching the server, and a failed load-more should keep what is already shown.

Right now, when a type 0 load returns no records, the code only swaps visibility: recycleview is hidden and ll_no_record is shown. recordsList keeps its old contents, rid keeps its old cursor, and statRecyAdapter still holds stale rows. The next load-more would page from the wrong rid, and stale rows could reappear when the list becomes visible again. So on an empty type 0 result I clear recordsList, reset rid to 0 and push the empty list into the adapter. I reset the data rather than only hiding the view, because hiding is what leaves the state inconsistent.

onFailure hides the list for every type, so a failed load-more wipes out the visible page. It also never calls stopRefresh, so the indicator keeps going. I call stopRefresh(type) first and switch to the empty view only when type is 0. The other PagerFragment and InviteRecordFragment get the same empty-result reset. Tests should pin down three things: after an empty refresh the adapter is empty and rid is 0, a failed load-more leaves the list visible, and the indicator stops on failure.